When a third-party device finishes OAuth authorization, its plugin registration goes through the old plugin-add path and its generic response callback. Registration should go through the newer device plugin-add flow so that it behaves the same as other device registrations.

Right now the OAuth activity bumps mRegisterCount and calls PluginManager.setDevicePluginAdd with mThirdDevice and an anonymous ResponseListener. The onResponse handler takes a BaseEntityModel, and the comment there says the timeout message is gone once registration has timed out. The switch I'm making is small. I call PluginManager2.setDevicePluginAdd instead, hand it a DeviceResponseListener, and import both. I keep the onResponse body as it is, along with the retry counting and the timeout handling.

I'm probably not changing the signature of PluginManager.setDevicePluginAdd in place, because other callers may still depend on it. Before I finish I need to confirm a few things about DeviceResponseListener. Its callback should be onResponse(BaseEntityModel), so the @Override still compiles. It may also declare other abstract methods that I would have to implement. I also need to check that PluginManager2's version calls back on the thread this handler expects. A test should cover three cases: a successful registration, a failed response that triggers a retry while mRegisterCount stays under its limit, and a late response that arrives after the timeout message has been removed.